Images loaded or compressed by ImageUtils can come back larger than the limits asked for. The dimensions reported to callers are the oversized ones, and the JPEG path only lowers quality to meet the kilobyte cap, so it gives up detail rather than size. Results should fit the caller's limits (or MAX_SIDE) with proportions kept, and the reported size should match what is returned.

Right now both paths use the decoded bitmap at whatever dimensions decoding produced. The first one copies width and height into the caller's size array. The second starts at quality 90 and steps down while the bytes exceed maxKb * 1024 and quality is above 10. It never checks maxWidth or maxHeight against the bitmap. Decoding probably subsamples only by coarse factors, so the bitmap can still be over the limit. That means an oversized image gets squeezed purely through JPEG quality. It may still end above the cap once quality reaches its floor.

I'll add one private helper that scales to fit a box, taking the smaller of the width and height ratios so the aspect ratio holds. It rounds each side and clamps it to at least 1 so very thin images never ask for a zero dimension. Images already inside the box are returned untouched. I call it right after the null check in both methods, so the size array reports the final dimensions and the quality loop works on the smaller image. Once a distinct scaled copy exists I recycle the original to free memory. I compare the result to the input first, because createScaledBitmap can return the same instance and recycling that would break it. I still need to check how an OutOfMemoryError from the scaling call is handled in each path.

Tests should cover three cases. A wide image and a tall image should each land within the limits with their ratio kept. A small image should come back unchanged and not recycled. An extreme strip should still come out at least 1 pixel on each side.